Several screens choose between the light and dark palettes by checking `BadApplication.launchCount`. How many times the app has been launched has nothing to do with the chosen theme, so these screens can pick the wrong colours. They should follow the user's theme selection instead.

In the terms-and-conditions fragment, `ll_fondo_legales` gets `flash_white` when `BadApplication.launchCount == 0` and `sds_color_navbar_dark` otherwise. The same pattern appears in several other fragments. The nip screens, the reject-visit toolbar, the QR cash toolbar, the favourites status bar and the alias field backgrounds all key light versus dark off `launchCount`. Mixing a launch counter with a theme choice is the bug. The fix is to read the value that represents the selected theme, `BadApplication.themePosition`, and compare it to 0 as before. I keep the existing rule that 0 means light and anything else means dark. I don't add a new helper here, because a direct field swap keeps every call site consistent.

The explanatory comments that mention `launchCount` need the same rename so they don't mislead. I also need to confirm that `themePosition` exists on `BadApplication` and is initialised before these views build. That part still needs a look. A test should check that `themePosition` 0 gives the light drawable and a non-zero value gives the dark one, whatever the launch count is.